If a login is already running when `runTask` is called again, the second caller's callback is dropped and never hears back. Screens that ask for a login at the same moment then hang. Every caller should be told the outcome of the login that is in progress.

Right now `runTask` only does anything when `isLogining` is false. It stores the callback in `this.callBack` and starts a `NewLoginTask` with `LoginCb`. When a login is already in flight, the call falls through silently. That caller's `LoginCallBack` is never stored or invoked, so whatever it was waiting for stalls. Starting a second network login would be wasteful and could race the first one. The better fix is to let the later caller ride along on the running login.

In the else branch I'll swap `this.callBack` for a wrapper that first calls the existing callback and then the new one, passing the same `isSuccess` and `code`. This chains naturally if three or more calls arrive, since each wrapper captures the one before it. Both references can be null, so I guard each one. The parameter has to become final so the anonymous class can capture it. I still need to check that `LoginCb` reads `this.callBack` when the login finishes rather than a copy taken at start, and that it clears the callback or resets `isLogining` afterwards. The chain runs on whatever thread `LoginCb` delivers on, probably the UI thread. A test should start a login, call `runTask` again before it completes, and assert that both callbacks fire exactly once, in order, with the same result.